The module fails to compile: the dialog-routing code in BusinessManager no longer matches the current signatures of the dialog base class, WebDialog, and the routing helpers it relies on. It has to build again with unchanged behaviour. Opening a web dialog for a router URL should still close any earlier dialog for that URL without firing its callback. Other router URLs should still navigate normally.

BusinessManager keeps a map of weak references to WebDialog instances, keyed by router URL. Before showing a new dialog it clears the old one's dismiss listener and dismisses it, so the old callback cannot remove the new map entry. The code is written against older signatures. It calls a setOnDismissListener setter, reads routerUrl on WebDialog as a property, and calls navigation(routerUrl) as a free function. It also declares trackFromUrl as returning String? even though withParams probably yields a Postcard now. The compiler rejects each of these. I want the smallest fix that matches the current APIs, not new wrappers around them. So I assign onDismissListener as a property (clearing it with null, and setting the anonymous DismissListener object directly), call getRouterUrl() on WebDialog, and use the navigation() extension on the URL string.

For trackFromUrl I change the declared return type to Postcard? rather than converting back to a string. I still need to check every caller, because any that expected a String will break. The dismiss logic stays as it is: the map entry is removed by dialog.getRouterUrl(), falling back to the captured routerUrl when that is null. A test should show two things. Reopening the same URL leaves exactly one live map entry, and the callback of a dialog replaced this way is not invoked.